The base activity group reaches into the SDK through names that are being retired. It reads the theme with getThemeSetting() and takes the one-time login alert from pendingAlerts.current. It should use the SDK's current theme accessor and the alert result holder that the other base activities are moving to. That way every base screen picks its light or dark theme and shows the pending alert in the same way.

Right now onCreate calls sdk.getThemeSetting().isWhite() to choose between BongTheme_White and BongTheme_Black. On resume, if the user is logged in, it reads a StringResult from sdk.pendingAlerts.current. When one is there, it shows a non-cancelable dialog built from the result's key and value with a "know" button, then clears the field. The SDK is moving the theme to a Theme enum, reached through getTheme() and still offering isWhite(). The pending string result moves to TimeLineWrapper, reached as sdk.timeLineWrapper.result, and StringResult becomes a nested type there. So the import and three call sites here have to follow.

I'm keeping the behaviour exactly as it is: same theme choice, same null check, same dialog, same clearing after show. It is only a rename. BaseSupportActivity and BlackBaseSupportActivity need the same edit so the three stay alike. Other callers of the old names across the project still need a look. A test should check that the white or black style follows getTheme(), and that a non-null timeLineWrapper.result shows one dialog and then becomes null, with nothing shown when the user is logged out.